Click handlers in TextIconBinding and the other binding classes are typed with an interface whose name, r50.a_2, is unclear, and their results are cast to an equally unclear c50.f0_2. Callers cannot pass an ordinary Kotlin no-argument lambda as the onClick variable. Every click handler should accept a standard Kotlin function type, so handlers can be supplied directly and the binding API reads clearly.

Today TextIconBinding keeps mOnClick as an r50.a_2. setOnClick stores it and sets dirty bit 128, and setVariable casts the value for id 38 to that type. _internalCallbackOnClick invokes the handler when it is non-null and casts the discarded result to c50.f0_2. A caller holding a plain Kotlin Function0 probably fails that setVariable cast. I want the field, the setter, the id-38 cast and the callback to use kotlin.jvm.functions.Function0, with the result typed as kotlin.Unit. I am not adding an adapter that wraps lambdas into the old interface, because that would leave the unclear type in the public setters.

Variable id 38 is the click variable in several bindings. RoundedButtonBinding, ActionButtonBinding, ProgressStateBinding's retry and close handlers, HelpBotMessageBinding's item action, and implementers like LoginClickListener all need the same switch, or one layout passing a handler to another fails a cast. The Unit cast still assumes handlers return Unit. A null handler keeps meaning a click does nothing. A test should check that setVariable(38, lambda) returns true and that a click runs the lambda exactly once. It should also check that clicking with a null handler neither throws nor calls anything.